When a login or profile request finishes while its screen is paused, the answer is lost on resume: the error dialog never appears and the progress dialog stays up. On ICS and later, the screen opened with the task cleared should also really start a fresh task.

onPause stops listening to the pending requests, and BaseActivity.onResume only marks the activity as running, so nothing listens to mRequestList again. The subclasses walk the list themselves. For finished requests they remove the entry and only then call callListenerWithCachedData. If the callback looks the request up in the list, it probably no longer finds it, so the result is dropped. LoginActivity also calls finish() for a logged-in user and still runs the rest of onResume. I will re-add a listener for every listed request in BaseActivity.onResume, and have the subclasses replay the cached result before removing the entry, then step i back. LoginActivity will return right after finish(). One thing still needs a look: a running request may now get a second listener from the subclass loop, and that must not deliver the answer twice.

On ICS the intent sets FLAG_ACTIVITY_CLEAR_TASK alone, but that flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I will add both. The tests should click, pause, wait until the request is no longer in progress, then resume. The login test then expects the license_not_found message. The profile test expects the progress dialog to close.